When a user picks the members to share an album with and returns to the create-album screen, a loading dialog appears that the user cannot dismiss. Saving the album also overwrites its storage disk with whichever store is currently selected, which is wrong for an existing album. The album should keep its own disk, and the share flow should not trap the user behind a blocking dialog.

In the activity-result callback for result code 6533, the code calls showLoadingDialog(true) before reading "type", updating albumAdapter and refreshing it. The flag probably controls whether the dialog can be cancelled, so true leaves the user stuck if the follow-up work stalls. I'll pass false here. I still need to check the BaseActivity signature to confirm what the flag means and that the dialog is dismissed later on this path.

When saving, albumBean.setDisk is filled from MyApplication.storeList.get(currentStorePosition).getPosition(). That replaces the album's disk with the current store selection, and it can throw if storeList is empty or currentStorePosition is out of range. The simplest fix is to keep the disk albumBean already carries. A new album needs a look, because its disk must be set somewhere earlier or it could end up at a default. A test should save an existing album and confirm the disk is unchanged, and check that the 6533 return no longer shows a dialog the user cannot cancel.